The HSGT chart views decide whether to drop the yuan suffix in different ways. Some check through DeviceUtils and others through LanguageUtils. The English-language check should come from one consistent place, so the minutes chart's axis unit follows the same language selection as the rest of the screen.

In MinutesGraphicsView, the code that builds the axis unit calls DeviceUtils.isEnglishSelected(). When that returns false, it appends the unit_yuan string as the suffix. It then sets unit to the yi string. DataGraphicsView builds its unit with the same DeviceUtils check. The detail fragment instead goes through LanguageUtils, calling isEnglish(). So the language question is spread across two utility classes and two method names. That makes it easy for the chart labels and the tab titles to disagree, and harder to change how English is detected.

I am moving this check to LanguageUtils.isEnglishSelected() and swapping the import so DeviceUtils is no longer pulled in here. The behaviour should stay the same: no yuan suffix in English, and the yi unit in every case. That holds only if LanguageUtils.isEnglishSelected() exists and matches the old DeviceUtils semantics, which I still need to confirm. The other callers move too, and any leftover references to DeviceUtils.isEnglishSelected or LanguageUtils.isEnglish need a search. A test should pin down that the axis label is yi plus unit_yuan under Chinese and yi alone under English.